The notifications screen does not build. Its error handler calls a toast helper method that the project's toast utility probably does not provide, and the success handler asks a JSON tree parser to map the response straight onto the Notifications model. Notifications should load and errors should show as toasts.

Right now onError calls ToastUtils.showMessage. Newer code in the project, such as VerifyWhatsappDialog, uses ToastUtils.showToast, so showToast is most likely the helper that exists. In onSuccess the code builds a JsonParser and calls fromJson(response, Notifications.class) on it. As far as I know, Gson's JsonParser only turns text into a JsonElement tree and does not bind to classes. Binding to a class is what a Gson instance does. One or both of the same faults appear in ShippingFragment, DashboardFragment2 and NotificationSettingsFragment, and DashboardFragment2 also has unclear calls like r() and H(). I will fix them all together so the module builds.

I could add a showMessage alias to ToastUtils, but using one name everywhere is cleaner. I could also parse to a tree first and then bind it, but that is an extra step for no gain. So I will just construct a Gson and keep the local name parser to keep the change small. The Gson import has to replace the JsonParser import. I should also check whether a malformed response, which makes fromJson throw, is handled anywhere. A test should parse a sample response into Notifications and check that an error string reaches the toast.